The rebate "cancelled" list can break during paging. If a refresh comes back empty and the user then loads more, the next page can hit a list that was never set. A failed or null response also wipes the view to "no data" even when rows are already showing. Paging should hold up in both cases and should not hide loaded records.

Right now a successful page either replaces allDatas with response.getList() when isRefresh is set, or appends to the existing allDatas when it is not. If allDatas was never set, for example because the first load returned nothing, then a later non-refresh page would append to null. Also, when a refresh returns an empty list, allDatas keeps the old rows, so a later load-more could append to stale data. Separately, a null response always calls mLoadingLayout.showNoData(), which covers rows the user can already see.

My plan is to treat a null allDatas like a refresh and take the response list directly. An empty refresh result should clear allDatas to null. The null-response fallback to showNoData() should apply only when ArrayUtil.hasData(allDatas) is false. I'm not adding a separate "initialized" flag, because allDatas itself carries that state. MineRebateGrantedView has the same flow and needs the same fix. Tests should cover three cases: an empty refresh followed by a load-more, a refresh that empties a populated list, and a null response arriving while rows are showing.